The selection menu's overflow popup crashes or misbehaves when it opens, because it reads its stored anchor offset as the app's own packed-offset wrapper type. Elsewhere, offset state and callbacks are moving to Compose's standard `Offset`. The menu should read that same state as an `Offset`, so the popup still appears at the stored position and follows it when it changes, consistent with the other offset consumers.

In `SelectionMenu`, when `expandedState` is true, the popup reads `offsetState`, casts its value to `PackedOffset`, and takes the long inside. It passes that long to `composer2.changed` and, on a change or on first composition, builds a new `OffsetPositionProvider` from it and remembers the provider. This happens in two separate branches, under groups -2133485407 and 1141759648, and each branch reads the state twice. Offset handling elsewhere in the project is switching to Compose's `Offset`: callbacks now cast incoming values to `Offset` and call `getPackedValue()`. So `offsetState` probably holds `Offset` values now, and the old cast would probably throw as soon as the menu opens.

I want the reads here to match that. Converting back to `PackedOffset` wherever the state is written would also work, but it pushes against the direction the other consumers are taking, and it keeps two offset representations alive side by side. I'll add the `androidx.compose.ui.geometry.Offset` import and change all four casts to `Offset`, using the `.value` accessor in the same way. The remember logic stays as it is, keyed on the packed long, so the provider is rebuilt only when the offset actually changes. One point still needs a look: whether `.value` resolves on `Offset` from Java, because the other files use `getPackedValue()`.

A test should open the menu through both paths and check that the popup is placed at the stored offset. It should also check that updating the offset while the menu is open rebuilds the provider, and that recomposing with the same offset reuses the remembered provider.